The photo pager adapter in EvidenceViewPagerFragment overrides its PagerAdapter callbacks under single-letter names (a). A reader cannot tell which callback is which, and the methods may not bind to the real adapter contract. The evidence swipe view should page through photos reliably and be readable.

The inner adapter extends ViewPager's PagerAdapter. It has four overrides all named a, and they differ only by signature. From the bodies I can tell them apart. The one returning evidence.size() is the page count. The one comparing view == object is the view-from-object check. The one that inflates pager_layout and finds imageView creates a page. The one that removes the view from the container destroys a page. Naming them getCount, isViewFromObject, instantiateItem and destroyItem matches the framework names the ViewPager calls. The @Override annotations then let the compiler confirm each signature against PagerAdapter.

destroyItem still takes a View container and casts it to ViewPager. That is the older overload, and I am keeping that signature rather than switching to the ViewGroup form now. This is a rename only, and the bodies stay as they are. A test should check that the pager shows one page per evidence item and that swiping away removes pages without a crash.